Some provider field names in the LLM provider catalog say the wrong thing. A boolean called `availableModels` reads like a list of models when it only says whether the provider has recommended models. The model-listing result's base URL field has a clumsy name. I want names that match their meaning, so the code that lists models and resolves recommended models reads clearly.

Today `LlmProviderCatalog` builds each configured `LlmProvider` with `availableModels` set to whether `recommendedModelCandidates(provider.id)` is non-empty, and then appends `LlmProvider.Custom`. That value is a flag, not a set of models, so I am renaming it to `supportsRecommendedModel`. In `resolveModelListing`, the result is an `LlmModelListing`. Its `modelsBaseUrl` takes the provider's `modelsBaseUrl` or falls back to the raw url. The API type falls back to `LlmApiType.OPENAI`. The "models" prefix on a type that already means a model listing adds nothing, so the field becomes `baseUrl`. The new `LlmProviderClient` already reads `modelListing.baseUrl`. The provider's own `modelsBaseUrl` keeps its name, because on the provider the prefix separates it from the chat `baseUrl`.

These are renames only, and the logic does not change. The `LlmProvider` and `LlmModelListing` declarations probably change with them. Every caller still needs a check, including the DTO mapping, since `LlmProviderDto` is moving to `isCustom` and `hasRecommendedModel`. Tests should pin down three things: a provider with candidates gets the flag set, one without candidates does not, and an unknown url falls back to itself with the OpenAI type.